Some callers outside the gallery view model, probably Java code or generated bindings, need to read its media list, loaded flag and add-images event as plain fields rather than through getters. The separate noise error handler must also be able to send errors into the view model's usual error handling. The same field access is wanted across the filter, adjustment, preset and crop model classes so those callers compile and behave the same way.

In the gallery view model, `mediaItems`, `isLoaded` and `addImagesEvent` are ordinary Kotlin properties, so non-Kotlin callers only see getters. I need them exposed as real fields. Marking them `@JvmField` does that without changing their type or how Kotlin code uses them. I leave the other LiveData events as they are because nothing seems to need them as fields. The same annotation goes on the matching properties in the filter and adjustment classes, `CropSettings`, `AdjustmentSet` and parts of `EditViewModel`, so the whole model layer is reachable the same way. One edge case is `@JvmField` on constructor properties of open classes such as `ToolAdjustment` and `NamedFilter`. Kotlin rejects it on an open property or one with a custom accessor, so each annotated property has to stay final and plain, and that still needs a check.

The noise error handler currently calls `viewModel.handleError` directly. That call probably relies on the base class's visibility, so I want one public entry point on the gallery view model that just forwards to `handleError`. Both the import failure path and the export `onError` should go through it too, so every error follows one route. For the export case, the Crashlytics logging and the failed `ExportResult` posted to `resultEvent` must stay unchanged. A test should check that an error passed to the handler reaches the view model's error handling unchanged. It should also check that an import or export failure still posts the same error and result events as before.